When several files in one batch are given the same typed output name, every job writes to the same output path. Later files overwrite earlier ones, so three inputs can leave a single result. Each queued job should get its own output. A repeated name should be numbered name_1, name_2, and so on, the same way a name that is already taken gets numbered.

Today BatchManager.addProcess appends the job to the list without checking anything. Jobs that share a sanitized global name (the VideoToAudioActivity path with uniqueName false, or the audio converter given one typed name) end up with the same outputPath. I will make addProcess look at the output paths of jobs already listed. While one matches, it rewrites the path to insert "_n" before the last dot, with n counting up from 1, always built from the original path. Doing this in the manager covers every screen that queues jobs, instead of fixing each activity separately. One catch is that addProcess will now read getProcessingInfo().getOutputPath() on every job, both the new one and those already listed. Any test that builds a job with no ProcessingInfo will break. AudioMergeTest queues a bare AUDIO_CONVERTER job, so it now needs a ProcessingInfo with an output path such as "converted.mp3". A path with no dot would probably fail, so that case needs a look. The tests should check that three same-name files give tones.mp3, tones_1.mp3 and tones_2.mp3.